Two callers need FilterPanel's composables under a name they can call, and today they can't reach them. ContentLambda6 re-runs the filter sheet's content, and ConfigurableStep draws a section header. Both hand over a no-argument dismiss or click callback and a plain composer. The filter sheet content and section headers should draw through FilterPanel as they do elsewhere.

FilterPanel already has drawFilterContent and drawSectionHeader. Their click parameters take one argument, and drawSectionHeader wants a Composer2. Its other wrappers, filterSheet for example, adapt no-argument callbacks to that shape with a lambda that ignores its value. The callers are different. ContentLambda6 holds the view model as CommandNames, its dismiss as fh0 and its composer as mi0; what those two types are exactly is unclear. ConfigurableStep has a String title, an int count, an ActionCallback and a base Composer. I'll add two overloads named render that forward to the existing composables. Each wraps the callback as value -> x.invoke(), and the header one casts the composer to Composer2. That matches how SettingsScreens and DeviceViews cast the base Composer.

I'm not changing the callers. The two render signatures differ in parameter types, so overload resolution should pick the right one, but whether fh0, mi0 and CommandNames convert as drawFilterContent expects still needs a look. A test should check that each render draws the same thing as the composable it wraps, and that a click or dismiss reaches the original callback exactly once.